The collector that turns the My Orders paging states into UI updates is hard to read and maintain. It reaches into the empty-state layout through single-letter fields and calls helpers with unclear names to get the old list's last position and to turn the "participating orders" string into styled text. It also reads the fragment's view binding, which the fragment keeps private. I want the collector to refer to empty-state views and helpers by meaningful names and standard library calls. Its behaviour should stay the same: the empty state, the appended orders and the contest banner.

Today, in the PagingIdle branch, the collector hides the loading indicator, shows secondaryView and hides discountView, clearing its animation. It then casts primaryButton to a type called s3_2 and sets an image and two texts through fields named f, j and g. In the DisplayingMyOrders branch it hides secondaryView, shows discountView and works out how many orders were appended. It takes a start position from b0_2.e(items), then swaps in the new list and calls notifyItemRangeInserted. When a contest applies to a non-zero number of orders, it shows the guideline and sets priceView.text from b_2.k0 on the formatted label_participatingOrders string. It also reads fragment.binding, which is declared private in MyOrdersFragment, so that field has to lose its private modifier for this to compile.

The fix is to name things for what they are. The empty-state layout has a generated binding, LayoutOrdersEmptyBinding, with ivEmptyOrders, tvEmptyOrdersTitle and tvEmptyOrdersDescription. I'll cast primaryButton to that and use those fields in place of f, j and g. The start position is, going by the existing comment, probably just the old list's last index, so items.lastIndex says that directly, and I'll reword the comment to match. For the contest text, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard way to render markup from a string resource. I'll use it over the unclear helper because anyone reading the code knows what it does. I'm also casting secondaryView to View explicitly before setVisibility, since its declared type on the binding is unclear. The adapter reference becomes fragment.adapterOrders, and I still need to check that the fragment exposes the adapter under that name.

I'm not changing the ordering on purpose. startAt is read before items is replaced, so it still reflects the old list, and the count still comes from the difference in sizes. The contest banner still appears only when contest is non-null and ordersApplicable is not 0. I need to check that the legacy HTML mode renders the participating-orders string the same way the current helper does. If the resource has no markup, the output should be plain text either way.

A test should pin down three things. PagingIdle shows the no_orders drawable with the empty title and description, shows secondaryView and hides discountView. DisplayingMyOrders going from a list of 10 to 15 orders notifies an insert of 5 items starting at the old list's last index. A contest with a non-zero ordersApplicable makes the guideline visible, sets titleView to the contest name and sets priceView to the formatted label text.